The maze code is full of bare numbers whose meaning is only in the author's head. Wall-direction slots are indexed 0 to 3, the sixteen wall layouts map to hex tile indices such as 0xC or 0x7, and the "fully walled" tile appears as both 0xC and 12. Label colours, player speed, cell size and difficulty levels are also hard-coded. Anyone touching rendering or collision has to reverse-engineer these numbers, and a mismatch between files is easy to introduce. Each of these values should have one named definition that the rest of the code uses, with no change in behaviour.

In `MemorySaveMaze`, `getCell` builds a `MazeCell` and fills `hasWall` by literal positions: slot 0 from the north bit, 1 from west, 2 from south, 3 from east. `getCellWalls` reads the same four bits and walks a chain of sixteen conditions that turns each wall combination into a tile index. It starts from 0xC, which the comment calls "All Walls", and then assigns values like 0xA for no walls, 0x4 for west and east, and 0x7 for north and east. Nothing in the file says these numbers are frame positions in a tiled texture. `CellSprite` expresses the same "all walls" tile as a decimal 12 when it shows fog, so one concept has two spellings in two places.

The direction indices have the same problem. `MazePlayer` checks `actC.hasWall[1]` when walking west and `hasWall[3]` when walking east. That is only correct because it happens to agree with the order `getCell` writes. If either side changed, collision would silently test the wrong wall. I want one definition of each direction slot on `MazeCell`, with both the writer and the reader using it.

My plan is to give `MazeCell` NORTH, WEST, SOUTH and EAST constants. I will also put the tile indices in `AssetManager`, next to the texture they index, as CELL_LEER, CELL_NOWALL, CELL_E, CELL_WE, CELL_SWE and so on, one for each layout. `getCellWalls` and the fog branch in `CellSprite` will then use those names. An alternative would be to compute the index arithmetically from the four booleans, but the existing values do not follow an obvious bit pattern; north-and-east is 0x7 while north alone is 0x6. Any formula would be a new mapping that has to match the texture atlas. Naming each existing value keeps the atlas untouched and behaviour identical.

Every constant has to equal the literal it replaces: CELL_LEER must be 0xC, the same as the 12 used for fog, CELL_NWE must be 0x0, and so on. The direction constants must be 0, 1, 2 and 3 in north, west, south, east order. The sixteen branches already cover every combination of four booleans, so the initial value is only a fallback. I'll keep it as the all-walls constant. `CellSprite` adds 16 to the wall index for solution tiles. That offset depends on the tile values staying below 16, which they will if they keep their current values.

While I'm at it, other literals in the same spirit get names in `AssetManager`: the 128 used for both player speed and cell width and height in `MazePlayer`, the grey label colour repeated across `Checkbox`, `BaseCheckbox` and `LinkButton` (0xff949494 in some places, -7039852 in another) and the blue link colour in `LinkButton`, and the 5 metres per cell used for the perfect distance in `MazeScene`. The cell-range bounds 9 and 6 there get named too, as CELLS_PER_HALF_CAMWIDTH and CELLS_PER_HALF_CAMHEIGHT, and the difficulty checks against 0 and 2 will use EASY and HARD on `PlayerData`. Each of these needs the matching import. The colour constant must be the same ARGB value that both the hex and the negative decimal literal represent.

A test should enumerate all sixteen wall combinations on a small maze and assert that `getCellWalls` returns the same tile index as before for each one. It should also check that `getCell` puts each wall bit into the slot that `MazePlayer` reads for that direction. A simple check that CELL_LEER equals 12 guards the fog tile.